The substance search screen, where a user types part of a drug name and taps a result to add it to their list, is unusable in its current form. Its view fields never say which layout views they belong to. Its lifecycle and helper calls go by short, unclear names rather than the standard fragment, RecyclerView and event-bus calls. Search, the empty-state hints, the keyboard focus and posting the chosen drug all depend on these. The screen should build and behave as its comments describe. It should match the other fragments in the app, which need the same treatment.

Right now SubstancesChoiceFragment declares five @BindView fields with no id: the search field, the result RecyclerView, the two hint labels and the wrapper layout. ButterKnife has nothing to resolve them against, so this probably does not even compile. The overrides are named C0, h0 and y0. Context and activity come from q() and i(), the item count from adapter.e(), the refresh from adapter.j() and strings from J(...). The event post goes through c_2.c().k(...), and the text stream and scheduler come from d_2.b and a_2.a(). None of these names says what it is. Nothing guarantees the framework ever calls those overrides as onViewCreated, onCreateView or onResume, so the setup code may never run.

The fix is to name each piece for what the comments already say it does. C0 becomes onViewCreated, h0 becomes onCreateView, and y0 becomes onResume, which clears the search text. The view is bound with ButterKnife.bind. q() becomes getContext() and i() becomes getActivity(). The adapter calls become getItemCount() and notifyDataSetChanged(), and J becomes getString. The debounced search uses RxTextView.textChanges, observed on AndroidSchedulers.mainThread(), and the chosen drug goes out through EventBus.getDefault().post. Each @BindView gets its R.id.substances_* id. I also correct the setDrugs comment so it says the adapter is created in onViewCreated. I considered adding thin wrappers that keep the short names, but that would keep the confusion and break the match with sibling fragments such as SubstancesListFragment and ProfileFragment, which get the same standard names. Readable, standard calls are the point.

Behaviour should stay as it is. The 200 ms debounce, the 200 ms Timer that posts focus and the soft keyboard to the UI thread, and the null checks before touching the input manager all remain. The null checks now read getContext() != null and getActivity() != null. The catch of IllegalStateException around the hint update also stays. That matters because updateEmptyHints can run after the fragment detaches, and getString would then throw. setDrugs still assumes the adapter exists, so it must not be called before onViewCreated. The comment now states that plainly.

One thing I want to look at separately is the hint logic. When isEmptyQuery is true, row 1 shows substances_no_results and row 2 is hidden. The comment says no-results shows when the box has text and row 2 shows only when the box is empty. So the flag's name reads against its meaning. I keep the mapping untouched here and note it for a check, so renaming does not quietly change which text appears.

Beyond this file, BaseFragment has to expose the renamed methods. AddDrugAlgorithmFragment now overrides getLayoutId and bindViewModel and uses RxEventStreams.toObservable, so the base class and the streams helper probably need matching names. That still needs a look. The layout XML must also define every id I bind, or ButterKnife fails when it binds the view. The Gradle dependencies for EventBus, RxBinding2 and RxAndroid need confirming too.

A test should pin down four things. First, binding inflates fragment_substances_choice and fills all five fields. Second, with a non-empty adapter, both hint labels are GONE and the wrapper is VISIBLE, and with an empty one the reverse holds, following isEmptyQuery. Third, tapping a drug clears the search text, removes the drug from the adapter and posts exactly one AddDrugEvent carrying that drug. Fourth, onResume empties the search field.